The category-rule repository is hard to read and maintain. Its reactive pipelines call single-letter methods (d, f, n, Q, f0, q, t, b) and a scheduler factory named c(), so it is unclear which operators run and on which thread. The repository should read as ordinary RxJava: rule lookups mapped to attach their category, database work subscribed on the I/O scheduler, and the synchronous helpers blocking on the lookup result. Behaviour must not change. Missing rules, always-choose rules and skip rules should resolve exactly as they do now.

Every lookup pipeline in this repository follows the same pattern: a DAO call, an operator that attaches the Category (attachCategory or attachCategories), then a scheduler hop. The blocking helpers findCategoryForKey and isSkipRule call b() on the Maybe from observeRuleByKey. From where they sit, I read the short names as map, subscribeOn and blockingGet, and Schedulers.c() as the I/O scheduler. The letters differ by reactive type (d/f on Maybe, q/t on Single, Q/f0 on Observable, n on Completable), which fits per-class operator names rather than one shared method. The sibling account-recognition repository and ApiCall are being moved to the standard names in the same way, so I apply the same mapping here for consistency.

The semantics need care. For findCategoryForKey and isSkipRule, blockingGet on an empty Maybe returns null, and both methods already check rule == null. That null path has to keep working, because a missing key is the common case. The identity comparisons against alwaysChooseCategory and skipCategory depend on attachCategory handing back those exact instances, and nothing here touches that. I keep subscribeOn rather than adding observeOn, because only the subscription thread was set before. saveRule probably uses the same kind of calls in lines I haven't reworked yet, so it still needs a look. The notification processor renames the calls in one pipeline and otherwise changes only its scheduler argument, so its other short calls remain a separate job.

A test should cover findCategoryForKey in three cases: it returns null for an unknown key, null for an always-choose rule, and skipCategory for a skip rule. It should also confirm that isSkipRule is true only for skip rules, and that observeAllRules and observeRuleById emit rules with the category attached.